The Ivi Plus step fragments for buying and managing a subscription reach the current user and active subscription through the global UserController singleton. That ties them to process-wide state, makes them hard to test with a stubbed user, and keeps them inconsistent with the injected user controller. They should read user data from the controller instance the fragment is given, with no change in behaviour.

In BuyIviPlusStepFragment, the user is read through UserController.getInstance() in two places. The first is while building actions, to get the minimal subscription option that decides whether the buy action appears and what price its title shows. The second is at click time, where the option is re-read into mSelectedOption before purchaseFromIviAccount is called. ManageIviPlusStepFragment does the same for getActiveSubscription. I want both fragments to go through mUserController, which is probably provided by BaseCustomizedStepFragment or injected there. I still need to confirm it is set before actions are built and before clicks arrive.

I am not caching the option in a field. The click handler re-reads it and keeps it on purpose, so a failed purchase can reopen the pay options with the same option. Swapping each call for mUserController keeps that timing and those null checks exactly as they are. Once no reference is left, the UserController import goes away in both files. The assumption that getActiveSubscription is non-null while actions are built does not change. A test should inject a fake controller and check two things: the buy action is added only when getMinSubscriptionOption is non-null, and the click passes the freshly read option to purchaseFromIviAccount.